The widget's composable code talks to the composer through unclear single-letter types and calls: a composer type `s.j` with methods like `t`, `D`, `H`, `A`, `R` and `o(false)`, an empty-slot marker `s.i.a`, and a lambda type `z.b_2`. That makes the soplo link content, and the sections around it, hard to read, review or change safely. I want these places to use the standard Compose runtime composer and composable-lambda API under their public names. Behaviour should stay exactly the same: the same tap intent, skipping, remembered semantics and nested content.

In `SoploLinkContent.invoke`, kind 0 casts its first argument to `s.j`. When the low two bits of the changed int equal 2 and `t()` reports that skipping is allowed, it calls `D()` to skip. Otherwise it builds a full-size modifier that fires a VIEW intent for `lumbre://soplo`. Inside an `H(-1407562625)` … `o(false)` pair it reads a slot with `A()`. If the slot holds `s.i.a`, it creates a `SemanticsLambda`, stores it with `R`, and attaches it before composing a `ColumnContent` lambda made through `z.f_2.b(jVar, 1815936592, …)`. The default kind casts `model` to `z.b_2` and calls `d(jVar2, 0)`. None of these names tells a reader what the call does.

The meaning is clear from how each call is used, so I map them onto the public runtime. `t()` becomes `getSkipping()`, `D()` becomes `skipToGroupEnd()`, and `H` with `o(false)` becomes `startReplaceableGroup` with `endReplaceableGroup`. `A()` and `R` become `rememberedValue()` and `updateRememberedValue`, and `s.i.a` becomes `Composer.Companion.getEmpty()`. `z.b_2` becomes `ComposableLambda`, invoked through `invoke(composer, 0)`. `z.f_2.b(composer, key, body)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, body)`, with the same keys. I keep the odd local names such as `jVar` and leave the layout helpers (`l3.b_2`, `F0.c_2`, `x1.h0_2`) untouched. Renaming those is a separate job, and mixing it in would make this harder to check.

A few edge cases need care. The start and end of the replaceable group must stay paired on every path. Here the only branch inside the group is the creation of the remembered value, so the pairing holds. The empty check must stay a reference comparison against the runtime's sentinel, not an equality test. For the `true` tracking flag I pass to `composableLambda`, I still need to confirm that it matches how the old helper behaved. The skip condition and the `3072, 0` flag words pass through unchanged.

This cannot be done in one file. `IconBadge` kind 1 wraps its `owner` in `SoploLinkContent(1, …)`, so its field, its cast and its constructor must become `ComposableLambda` at the same moment. `WidgetSections.openLinkButton` and `ToolbarContent` use the same composer calls. There, `I` becomes `startRestartGroup`, `e` becomes `changed`, and `g` becomes `changedInstance`. The matching end of the restart group and the scope update in `openLinkButton` still need a look. `ColumnContent`, `QuickAddColumn`, `h4.SemanticsLambda` and any other callers of these types probably need the same treatment so that everything compiles against one composer type.

A test should compose the widget and check three things. Tapping the column emits a VIEW intent for `lumbre://soplo` with the new-task flag. The semantics block is created once and reused across recompositions. When inputs are unchanged and skipping is allowed, the body is not re-run. For `IconBadge` kind 1, the inner lambda should be drawn inside the container padded 12 on all sides. The background layer should appear only when a tint is set.